The `eraseBitmap` method in `AbstractPrinter`, which removes a stored NV graphic image from the printer, is hard to read. Its variables have meaningless names. The command buffer is declared as a plain `Object` and then cast back to a byte array before it is sent. Please make the method readable and type-correct without changing what it sends to the printer.

Today `eraseBitmap` reads the NV graphic key list with `readNvGraphicKeys()` and builds a two-byte key from the image number's tens and units digits, each ORed with 0x30. It then scans the key list in steps of two for a match and returns early if none is found. If the matching key is the only one stored (the list is length 2 and the match is at index 0), it picks the delete-all command. Otherwise it picks the delete-one command, which carries the key bytes. The names `arrayOfByte1` and `arrayOfByte3` say nothing about their contents. The command goes into an `Object localObject` and has to be cast with `(byte[])` at the `sendCommand` call. None of this is wrong, but it hides the intent and gives up type checking for no reason.

I'll rename the two arrays to `keys` and `key`, and declare the command as a `byte[]` named `command` so the cast disappears. I am deliberately keeping the logic identical: the step-of-two loop, the `i >= keys.length` early return, the single-key special case, and both byte sequences stay byte-for-byte the same. I'm not taking this chance to rework the matching or the command format. The method is private, so no callers need updating. A test with a fake transport could check that an absent key sends nothing, a sole key sends the delete-all sequence, and one key among several sends the delete-one sequence ending in that key's two bytes.